When the icon cache write fails partway, for example because storage is full, a truncated or broken PNG is left in the app's private files. Later loads may then pick up that bad cache file. A failed cache write should leave no file behind, so the icon is fetched again next time, and the stream should always be closed.

Today IconLoadTask opens tempfileName through openFileOutput with MODE_PRIVATE and then calls img.compress with PNG at quality 90. It ignores the boolean result and closes the stream only afterward. If compress returns false, the partial file stays in place and a later run probably treats it as a valid cached icon. If compress throws, stream.close() is skipped, so the file handle leaks, and the outer catch cannot close it. The scaled bitmap is still returned in either case, because img was assigned before this point.

The fix is to check the result of compress. When it is false, I remove the file with activity.deleteFile(tempfileName), and I wrap the whole thing in try/finally so the stream always closes. An exception thrown from compress still leaves the file in place, which is worth keeping in mind. I also want to check how the cache read path handles a file that is missing versus one that cannot be decoded. A test should simulate compress returning false and assert that the file is gone, the stream is closed, and the bitmap is still returned.